The enum table for customer status types builds its "new" and "existing" entries from bare literals 1 and 2 instead of the named int constants. The two can drift silently, breaking switches on intValue() and deserialization. The table should follow the named constants, and the comments should say so.

Today the Table is built from new Enum("new", 1) and new Enum("existing", 2), while INT_NEW and INT_EXISTING hold the same numbers separately. The interface comment says those ints must match the table, and readResolve's comment warns that changing 1 or 2 would map stored data to a different value, because forInt(intValue()) resolves by code. Agreement depends only on people editing both places. I'll pass the INT_ constants to the constructors, which the Enum probably also declares, as a nearby comment says. That keeps the numbers unchanged but defines them once. Rewriting the table another way would touch more than needed.

The comments also change. The interface comment should say the ints must match the Enum's INT_ constants used in the table. The readResolve note should name INT_NEW and INT_EXISTING, not the literals. Sibling entity interfaces use the same pattern and get the same treatment. A test should check that forString("new") and forInt(INT_NEW) return the same object, likewise for "existing", and that a serialized value deserializes to the table's singleton.